Position marker values are written as bare magic numbers across several dialogs, watchers and the Canadian CSV output. 1001.0 marks a manual-entry or unknown position and 1002.0 marks a malfunction. Readers can't tell what they mean, and the copies can drift apart. Every place should refer to one shared, named definition.

In the history change dialog, the location-name refresh is skipped when latitude or longitude equals 1001.0. A comment says this marks an unknown GPS position. The same literal, along with 1002.0, appears in the duty status change model defaults, the location text watchers, the missing-location list dialog and the CSV generator. Several files explain the number with their own comments, and the comments don't fully agree. Some say "unknown", others "missing" or "marker". I want one named constant per marker in HosGlobals, which probably needs adding or checking there. 1001.0 is the manual-entry position and 1002.0 is the malfunction position.

This should be a pure rename. The values and comparisons stay exactly the same, so the same branches are taken. The constants must still equal 1001.0 and 1002.0 exactly. A test should confirm that, and that a 1001.0 coordinate still skips the refresh here. Each touched file also needs the HosGlobals import.